The chat screen's color-state-list and drawable look-ups each call the androidx ResourcesCompat API directly. The row binding helpers repeat the same calls. These look-ups should go through the project's shared resource helpers, so themed resources resolve one way across the app and the androidx calls stop being duplicated.

Right now getColorStateListCompat and getDrawableCompat call ResourcesCompat themselves. They pass context?.theme, so a null context falls back to no theme. The Java helper the row bindings use does the same for drawables, with its own null check on context. That means the same theme-handling logic lives in several places. I'd rather route color lists through BindingAdapters.getColorStateList and drawables through the common loadDrawable helper. Both take the same (id, resources, context) arguments, so the call sites stay simple, and isFlagSet doesn't change.

The Java getDrawable helper should call ResourcesKt.loadDrawable too, or the two paths drift apart. I still need to check that both shared helpers accept a null context the way the current code does. A test should load a drawable and a color state list with a real context and with a null context, and compare the results to what ResourcesCompat returns for the same id.